The routes-loaded callback still calls the old fragment and utility members (`needsRefresh`, `toPlaceLinks`, `completeRoutes`), while the overlay fragments and route list helpers are being moved to clearer names. It needs to use the current names so that it keeps working: single-route auto-selection suppression, splitting places into favorites and links, and restoring the list once loading finishes.

Right now, when the car routes load and exactly one comes back, the callback clears `fragment.needsRefresh`. When no routes come back, it clears the map routes and turns `fragment.places` into place links with `RouteListUtils.toPlaceLinks`, then splits them into favorites and plain location links. After `future.set(null)` it calls `fragment.completeRoutes()`. The shared fragment field is becoming `autoSelect`, as in `FavoritesFragment`. The list-restoring method is becoming `restoreResults()`, as in MainActivity's calls that used to go to `resetSort()`. So this callback needs the same renames, with `toPlaceLinks` becoming `RouteListUtils.dedupeRoutes`.

I'm only renaming, so behaviour should stay the same. The one-route check still uses `size() == 1`. The null check on `routePlaces` stays. `restoreResults()` still runs only after the future is set. I still need to check that `dedupeRoutes` returns the same `List<PlaceLinkBase>` and doesn't actually drop entries, because that would change how many favorites and links come out. A test should confirm that one loaded route turns `autoSelect` off, and that an empty result still splits the places the same way.